The reader tests press on the page by handing touch events straight to the page view. That bypasses everything that could sit on top of it: the guide the reader shows over the page the first time, or any dialog. So a test can "tap" a chapter's like button or long-press a word even when a real user could not reach it. I want the reader tests to touch the page the way a user does, clearing the first-time guide themselves. A page that is covered should stop a test instead of being silently clicked through. Otherwise the tests prove things users cannot do.

Today `touch` in ReaderTestBase looks up `@read_PageView` and calls `dispatchTouchEvent` on it directly. It sends a down event, waits `holdMs`, then sends an up event. `tapMiddle` uses it with a 50 ms hold. ReaderJobsTest uses it for the like icon (50 ms) and for the long press that opens "Report an error" (800 ms). Because events go to the view itself, nothing drawn over it matters. The first-time guide or a dialog can cover the page and the test still passes. That is the bug in the tests: they act below whatever the user actually sees.

I'll drop `touch` and route every page touch through the device helper. `tapMiddle` becomes `device.tap("@read_PageView")`, which probably taps the view's centre. ReaderJobsTest uses `device.tap` and `device.press` with page coordinates. I'm assuming these helpers go through the real touch path, so a covered view can't be hit. Keeping a private dispatch helper and adding an overlay check to it would just copy that logic badly. The now unused SystemClock, MotionEvent and View imports go away.

Since the guide really covers the page, `open` has to dismiss it by tapping "Got it" after `reopen`. `reopen` itself stays as it is. Whether `device.tap` tolerates a missing "Got it", for example when the guide was already seen in the same run, still needs a look. `turnTo` should also stop once `device.touchable("@read_PageView")` returns null. Otherwise it keeps turning pages behind a dialog, such as an unlock or purchase prompt. The other screen tests face the same stricter tapping and scroll entries into view first. A test should pin down that liking via the icon and long-press reporting still work through the real path, and that `open` leaves the page uncovered.